Image drawing calls across the painters (sprites, popup, background, glass, barman) pass a bare anchor value of 20. Readers have to know, or find in a stray comment, that this means top-left. The anchor should read as what it means, with no change in rendering.

SpriteLayer.paint draws each sprite's image with anchor 20 in two places: every frame for steady sprites, and every other frame for the blinking non-steady ones. Popup, BackgroundPainter, GameScreen (the glass) and Barman's drawRegion call use the same literal. BackgroundPainter carries a comment explaining that 20 is TOP | LEFT. That shows the number isn't self-explanatory, and the comment only helps in one of these places. Writing Graphics.TOP | Graphics.LEFT at every call site puts the meaning in the code. The comment then becomes redundant, so I can drop it.

I'll use the Graphics constants directly rather than a shared constant of my own. They're the standard vocabulary for anchors and need no new name. TOP | LEFT evaluates to the same value as the literal 20, so positioning and the blink logic stay exactly as they are. The same literal may appear in other drawing calls in the project, and those still need a search. No behavioural test applies; a visual check that sprites and the background still sit at the same positions is enough.